The area screen is hard to read. It decides which tab opens first by comparing the user type to a bare number, 2, so the reader has to know which role that is. Several local names also mislead. The query value sent as provinceId is held in a variable called projectType. The server's responseMessage is stored as StatusCode. A selected Area is called date. I want this screen and the related tender screens to say what they mean, using role names and accurate variable names, while behaving exactly as they do now.

Today initTab checks RP.user_info.user_type against the literal 2. Every type other than 2 gets type=1 with the area tab selected, and type 2 keeps the hang tab (type 0). The comment above it repeats the number, so neither the code nor the comment says which role gets the hang list. In getData, the provinceId query parameter is built from a variable named projectType and is always "0". The response handler reads Information.responseMessage into a local called StatusCode and toasts it when tenderInfo is missing. The click listener and goInfo pass an Area around under the name date. None of this is wrong at runtime, but each name points the reader the wrong way.

The cause is numeric role codes and names that were probably copied between screens. ZhongTenderActivity's reject branches on user types 1 and 2 the same way, and TenderAdapter's comments refer to them too. So I want named role values, UserType.SHIBOSS and UserType.FANBOSS, shared across these files instead of a local fix in each. Mapping 2 to FANBOSS matches how reject treats type 2, which sends status 700. I compare against the constant directly, because user_type is also used in ordered comparisons such as user_type<5 in reject. That means it probably has to stay an int, and the named values must be int constants with the same numbers, not an enum that would force changes wherever user_type is set.

The renames are purely local: projectType becomes provinceId, StatusCode becomes responseMessage, and date becomes area in both the listener and goInfo. The intent extra keys "area" and "type" stay exactly as they are, because AreaTenderListActivity reads them. Area still goes through putExtra as a Serializable. The URL strings must come out byte-for-byte the same, still ending in provinceId=0.

The same cleanup touches the sibling screens. AreaTenderListActivity has the same StatusCode and date names, and it passes a literal request code 100 to startActivityForResult. ZhongTenderActivity uses that same request code and compares user types 1 and 2. I need to make sure UserType.FANBOSS really equals 2 and SHIBOSS equals 1. Any onActivityResult that compares against 100 also still needs a look so it stays in sync with the shared request-code constant.

A test should pin the unchanged behaviour. A user of type 2 lands on the hang tab and requests the hang URL. Any other type lands on the area tab with type 1. Both requests carry provinceId=0. A response without tenderInfo toasts the responseMessage text. Tapping a row starts AreaTenderListActivity with the same "area" and "type" extras as before.